A matrix whose entries are fractional reports the wrong total, and the calculation that divides by that total gives wrong results. With small weights like 0.1 the total can collapse to zero. The division should use the true floating-point sum, while the integer sum stays available.

Today `sumElements` accumulates into an `int`. Because `sum += f` is a compound assignment, the running total is cast back to `int` on every step, so each fractional part is thrown away as it arrives. The result is stored in `sum`, and the later calculation returns `result/getSum()`, dividing by that truncated integer. For a matrix of small fractional weights, such as a 2x2 of 0.25, every step truncates to zero. The divisor then becomes 0 instead of 1, and the output is wrong or not finite.

I'll accumulate in a `float`, keep that exact value in a new field, and have the division use it. `getSum()` keeps its `int` signature because callers probably depend on it. It becomes a single cast of the true total, so its value can change for fractional inputs, and callers deserve a look. A test should check the 0.25 case: `getSum()` returns 1, and the division uses 1.0.